The application class is hard to read and maintain. It extends and implements types with unclear short names, holds its injector in an oddly named field type, and calls helpers for notifications, logging and tree-planting through opaque one-letter methods. Nobody can tell at a glance that it is a multidex application exposing a Dagger injector, or what logout actually does to notifications. I want this class, and the screens that share the same problem, to use the real library types and clear method names, with behaviour unchanged, so future work on startup, injection and logout is safe to reason about.

Today the app class extends b.p.b_2, implements d.a.e_2, keeps a d.a.c_2<Object> field called injector, and overrides a() to return it as a d.a.b_2<Object>. onCreate starts Flurry, calls a.k("airsense2-app"), builds SessionStore and AuthSessionManager, gets FirebaseAnalytics, calls m.a.a.d(new m.a.a.b_2()) and registers lifecycle callbacks. logout clears the GCM state via PushPrefs and then calls k_2.c(context).b(). None of these names says what it does, and even the class Javadoc points readers at a().

From the imports and usage, I read the base class as MultiDexApplication, the interface as Dagger's HasAndroidInjector, the field type as DispatchingAndroidInjector and the return type as AndroidInjector. k_2.c(context).b() comes from the androidx.core.app package, and I take it to be NotificationManagerCompat.from(context).cancelAll(). The m.a.a pair is probably Timber.plant with a DebugTree. The app.transmit helper is the project's Logger, which other screens already import, so a.a becomes Logger.debug and a.k becomes Logger.setTag. I am renaming to real types, not wrapping the opaque ones, because wrappers would keep the unclear layer alive and add another.

The most sensitive part is the injector override. HasAndroidInjector requires exactly androidInjector(), so the method must carry that name. If it kept a(), the class would neither satisfy the interface nor be found by Dagger's injection helpers. The Javadoc should name androidInjector() too. The order of work in onCreate must stay as it is: Flurry first, then the logger tag, the stores, analytics, the Timber tree, and the lifecycle registrar. The Places guard that keeps a second onCreate path from initializing Places again must stay. In logout, PushPrefs.clearGcmState still runs before notifications are cancelled.

Other classes have the same problem and need the same treatment. UserChangePasswordActivity uses an unclear c_2 dialog type, which should be AlertDialog. UserEditActivity uses an o queue type, which should be the Volley RequestQueue, along with several helper names that need checking against their definitions. Tests should check that the application is a HasAndroidInjector whose androidInjector() returns the injected field, and that logout clears the GCM state and removes all posted notifications. A startup test should check that onCreate completes with SessionStore and AuthSessionManager built.